The walking and driving route overlays each carry their own full copy of the same bookkeeping. That covers the context and map references, the start and end points, the marker and polyline lists, the start and end markers, and the code that removes them all from the map. Any fix to marker handling or cleanup has to be made twice, and the two copies can quietly drift apart. The shared behaviour should live in one place that both overlays use. Both overlays must look and behave exactly as they do today, including the protected hooks subclasses already override.

WalkRouteOverlay today stands alone. It holds mContext, mAMap, mPolylineOptions, startPoint and endPoint as protected fields, and privately holds stationMarkers, allPolyLines, startMarker and endMarker. It has its own removeFromMap, addStartAndEndMarker, addStationMarker, getRouteWidth and a private static toLatLng. DrivingRouteOverlay has the same fields and the same method bodies character for character. The only real differences are what each one draws in addToMap and its colour hook, getWalkColor or getDriveColor. The duplication is the whole problem. Nothing is broken yet, but the removal logic especially needs to stay identical, so that every marker and line an overlay adds gets taken off again.

I'll introduce a common base class, RouteOverlay, in the same amap package. It owns the protected fields, the private marker and line lists, the constructor that converts the LatLonPoint start and end with toLatLng, removeFromMap, addStartAndEndMarker, addStationMarker, getRouteWidth and toLatLng. The constructor keeps the same argument order the subclasses already receive. Both overlays then extend it and call super(context, amap, start, end). I prefer inheritance over a helper object because subclasses of these overlays already restyle through protected hooks and read protected fields like mPolylineOptions and startPoint. With a base class those names stay where they were, so existing subclasses keep compiling. A composed helper would force every access to be rewritten.

One thing needs care. allPolyLines stays private in the base, so the subclasses can no longer append to it directly. I'm adding a protected addPolyLine(PolylineOptions) that adds the line to the map and records it. WalkRouteOverlay's single base line goes through it. In DrivingRouteOverlay, both the base line and every traffic-coloured TMC segment must switch to it as well. If any mAMap.addPolyline call is left outside it, removeFromMap will leave that line stranded on the map. toLatLng becomes protected static, because DrivingRouteOverlay still calls it for the TMC points. getRouteWidth moves to the base with the same 18f value, and each initPolylineOptions keeps using it. Whatever unused imports are left behind in both files should go.

For tests, the behaviour to pin down is that output and cleanup stay the same for both overlays. The walk overlay should draw one polyline plus start and end markers, with no marker when a point is null. The drive overlay should draw its base line plus one line per TMC segment. After removeFromMap every added marker and polyline should be removed, and a second call should do nothing. The colour and width should match the old values, and overridden hooks like getRouteWidth should still take effect through initPolylineOptions.